The job-level Robolectric tests carry survey references in their Javadoc and per-test comments. RunJobsTest has "survey B" and tags from B-J1 to B-J17. The group-buy, event and community job tests have "survey D §1", "survey C §1", C-E…, D-J… and similar. These tags point at a survey document that a reader of the test sources cannot follow, and where several tags sit on one test they only add clutter. Each comment should keep its plain description of what the test exercises and drop the survey tags, so that the tests read on their own.

In RunJobsTest the class Javadoc opens with "The running jobs (survey B)". Each test method has a line comment that starts with a tag such as "B-J1:", "B-J1 offline:", "B-J7, B-J8, B-J9:" or "B-J10, B-J11:", and a description follows. The descriptions themselves are useful: an outdoor run from the run-mode popup to the upload, offline runs stored and uploaded from the history list, the metronome, indoor step counting, and so on. The tags point to an outside survey numbering. Someone reading the test can't resolve them, and they don't tell you anything the method name and the description don't already say.

The other job tests share the problem: the group-buy, event and community suites carry "survey D §1", "survey C §1, C-E1..C-E10" and D-J tags. Some of those comments list four tags in an odd order ("D-J20, D-J9, D-J11, D-J8"). That order probably follows the order of the steps in the test, but the reader gets no help from it. I'll do the same cleanup across all of these files so the suites stay consistent. Other test files may carry the same tags too, so I need to search the test sources for "survey" and for the B-J, C-E and D-J patterns.

The edit is mechanical. I strip the tag prefix and capitalise the first word of what remains. "B-J1: an outdoor run…" becomes "An outdoor run…". A few cases need care. "B-J1 offline: runs ended without a network…" loses the "offline" qualifier along with the tag. I start the sentence at "Runs ended without a network", because that already says what "offline" meant. Descriptions that begin with a Chinese label, such as "活动 shows the label tabs" or "评论 posts a comment", keep it unchanged, since there is nothing to capitalise. The community comment "D-J13 (comment tab), D-J3, D-J4, D-J7:" carries a parenthetical that belongs to the tag, so it goes with the tag. Comments that wrap onto a second line keep their continuation line as it is. The dashboard comment still points at AccountJobsTest.about for the newer-version check. That is a cross-reference to real code, not to the survey, so it stays.

I could replace each tag with something meaningful, such as a short name, instead of deleting it. The method names already serve as that short name, though, so a second label would just repeat them. Another option is to keep the tags and add a link to the survey document. That ties the tests to a file the project may not ship, so I'm not doing it. Plain removal is the smallest change that leaves every comment accurate.

Nothing executable changes. The annotations stay as they are: @Test, @Config(shadows = CityGeocoder.class), @SuppressWarnings("unchecked"), @RunWith and the class-level @Config. So do the method bodies, the assertions and the setup that resets Variables.runKmType. Only comment text and Javadoc move.

No new test is needed. The existing suites should compile and run exactly as before, and running them is enough to confirm that no edit slipped outside a comment. After the cleanup I'll grep the test sources once more for "survey" and for the tag patterns, so that no stray reference is left in a file I didn't open.